Our task activities set up and tear down the status bar through ImmersionBar calls with single-letter method names whose meaning is unclear, and other screens use a separate StatusBarBuilder helper. Status bar handling should use the library's readable, uniform calls everywhere so it can be maintained.

In TaskDetailsActivity, setupTaskView starts with ImmersionBar.with(this).e(rl_titl).g(), and onDestroy calls ImmersionBar.with(this).a(). These are probably meant as "mark rl_titl as the title bar, then apply" and "release the bar state", but the single-letter names hide that, and sibling activities mix in ImmersionBar.i(this) as the entry point. I'll use the readable forms: with(this).titleBar(rl_titl).init() for setup and with(this).destroy() for teardown. The call sites stay where they are. In onDestroy the release still runs after the EventBus unregister and before stopVoice, so the player is still released last.

Renaming in one activity alone would leave the codebase inconsistent. The same update is needed in the other task activities, which also use e/g/a and i, and in the screens built on StatusBarBuilder, which need the com.gyf.barlibrary import added. The keyboardEnable(true) flag in DoCustomTaskActivity and the dark-font and fitsSystemWindows options elsewhere should keep their meaning. A check should confirm the title bar still gets status-bar padding and that nothing leaks after the activity is destroyed.